In StoryListFragment, the return type of createPagingOptions is spelled as the full FirestorePagingOptions<Story>. Nearby Firestore paging types such as LoadingState are already used under shorter import aliases. The paging options type should use a short alias too, so the fragment reads consistently. Behaviour must not change.

The fragment already imports LoadingState under the alias LoadState. Yet createPagingOptions declares its return type as FirestorePagingOptions<Story>, and that long name stands out next to the aliased one. I plan to import FirestorePagingOptions a second time under the alias PagingOptions and use it in the createPagingOptions signature. The function body that builds the Query from viewTypeModel stays as it is. An alias names the same type, so callers and the adapter still get exactly the same options object.

I keep the plain FirestorePagingOptions import rather than replacing it. Other spots in the file probably still use the full name, for example a builder call, and those still need a check. Kotlin accepts both the plain and the aliased import of one class. No test is needed beyond confirming that the file compiles and the story list still pages as before.